Several branches in the app pick behaviour by an enum's ordinal number rather than by its constant: the settings sort-order label, and the transfer-mode title, work dispatch and history recording. Reordering or inserting enum constants would silently map to the wrong string or action. Each branch should name the constant it handles, so reading it does not need the declaration order and edits to the enum cannot quietly shift behaviour.

In the settings content, the label for the chosen SortOrder comes from a switch on sortOrder.ordinal(). Cases 0 through 7 map to the name, modified, type and size strings in ascending/descending, newest/oldest and largest/smallest pairs. The transfer-mode code in the service and its state coroutine does the same with mode.ordinal, matching 1, 2, 5 and 6, and one spot carries a comment warning that the branches follow the ordinal. That coupling is fragile, and it is opaque because a reader has to count enum entries to know what "5" means. I'll switch on the enum itself, with NAME_ASCENDING through SMALLEST_FIRST and ENCODE, DECODE, DEFLATE and INFLATE as the cases. That is clearer than adding a comment or a lookup table, and it puts the mapping where it is used.

Java's enum switch keeps the existing default. A Kotlin `when` on an enum used as a statement must cover every constant, so the history-recording one in CoderService gets an explicit empty else for the other modes. A test should check each SortOrder value against its label, and check that each handled TransferMode gives the expected title resource, with the remaining modes falling to idling.